The match heading on the share match screen takes up the whole screen instead of just the top area. It should span the full width but be only as tall as its content, so that whatever comes after it stays visible and gets laid out properly.

MatchHeading lays out a Column with its horizontal alignment centered and its arrangement set to top. The modifier is built with fillMaxSize on Modifier.Companion, so the heading claims all the width and all the height its parent allows. If the parent is a Column or scrolling container, the heading probably pushes sibling content off screen or gets odd, unbounded constraints. The heading only needs to stretch horizontally so that its center alignment works, and it should stay as tall as its children.

I'll switch fillMaxSize to fillMaxWidth with the same default fraction. The centering still holds because the width is unchanged. Putting wrapContentHeight on top of fillMaxSize would also work, but it adds a modifier for no reason. The callers that place MatchHeading still need a look, in case any of them relied on it filling the space. A test should check that content placed after the heading is displayed and that the heading's height matches its content, not the screen.